In the graph view, data at the ends of an axis range is drawn one pixel outside the plot. When a value sits exactly on the minimum of a vertical axis, its line falls off the plot and does not appear. For example, plotting the two tie point rows of the MER sample with latitude against longitude should show one line per row, but the lower one is missing. The full axis range should map onto the columns and rows the plot actually has.

Today `GraphAxis.screenPointFromValue` scales the value by the full `length` and rounds. Horizontal axes therefore get 0..length and vertical axes 0..-length. The Graphics origin sits at the lower left corner of the plot, so a plot of that size only has columns 0..length-1 and rows -1..-length. The range maximum on a horizontal axis lands one column past the plot. The range minimum on a vertical axis lands on row 0, which is not a row of the plot. That is why a line on the Y minimum vanishes.

I want to scale by `length - 1` and move vertical points down by one, so the mapping lands exactly on columns 0..length-1 and rows -1..-length. `valueFromScreenPoint` has to invert this the same way, or mouse and tick lookups will drift. I prefer this to widening the clip or nudging lines inside, because the mapping itself is what is wrong. A length of 1 would now divide by zero in the inverse, so I need to check whether that can happen. Other callers of these methods, such as tick or grid drawing, probably assume the old ends and still need a look. The class comment describing the screen ranges needs updating as well.

The test selects the tie point ADS, sets records per plot to 2, and plots `lat_tie_pt` against `long_tie_pt`. It then paints the canvas into an image and counts rows where more than half the width is blue-dominant. It expects exactly two such rows, one for each tie row, probably flat since latitude is likely constant along each row. The lower of the two lies on the axis minimum.